Several composable bodies declare their corner shapes with a local placeholder type instead of Compose's own rounded-corner shape class. The toolbar content is one of them. I want these variables typed as the real Compose class, so the code matches what the shape helpers and surfaces actually use, and the code stays consistent.

In ToolbarContent2, the composable lambda runs only when composer.shouldExecute passes. It builds its shape with CornerShapes.rounded(16.0f) and stores the result in a variable typed RoundedShape. That name is not the Compose class. I still need to check that CornerShapes.rounded, CornerShapes.ROUNDED and RoundRectPaths.cardShape are declared to return or hold androidx's RoundedCornerShape. If any of them still uses the old type, the new declarations won't compile. Java has no type alias, and a wrapper would need a conversion at every surface call, so retyping the locals directly is cleaner.

This file already imports LayoutWeightElement, so it needs only the shape import. DrawingBrowserContent gets the same retyping. SwitchableContentLambda also replaces its StrokeSpec weight values with LayoutWeightElement and adds both imports. Nothing else in this lambda should change: the 16.0f radius and the themeColors.settings color stay as they are. The main check is that the module compiles. A UI test could confirm the toolbar still draws with 16-unit rounded corners.